The Mine tab is supposed to show how many badges the signed-in user has earned, but nothing currently checks that this count appears or is correct. This falls under issue 14, job 8. A user who holds two badges should see "2" in the badge count on the Mine tab. The existing Mine-tab privacy flow should keep working alongside this check.

The current test signs in as privacy@school.test, builds HomeActivity, switches the bottom navigation to the Mine tab, clicks the "安全和隐私" cell and follows it into PrivacySettingsActivity. It never looks at the badge count on that tab. I could write a separate test for job 8, but it would need the same sign-in, home setup and tab switch. Extending this test to cover both jobs is simpler, so I am renaming it and updating its doc comment to say that.

Before the activity starts, I award two badges to the test user through the in-process backend. I get the backend with Backend.shared(), sign in through UserEndpoints to get a session, and turn that into a user id with sessionUser. I then call BadgeEndpoints.award twice with "first-week" and "first-book". I am doing this before the activity is built because the count is probably fetched when the tab loads. That fetch is probably asynchronous, so I wait on the badge_num TextView with SignInTest.await until its text is "2" rather than reading it once. The wait is on exact text, so a stale "0" or an empty view does not count as success. After the count check, the privacy flow runs exactly as before, which confirms the badge check does not get in its way.